Several dashboard tab fragments each keep an int density field. It is filled in onCreateView by truncating the display density, and its comment claims the 30 dp bottom padding reads the exact density. This is clutter that misleads readers. Please remove it so the padding code is clearer.

In Tab7, onCreateView sets the private int `density` from `Resources.getSystem().getDisplayMetrics().density`, cast to int. The comment above it admits that the truncated value is not what the 30 dp bottom padding uses, and that the padding reads the exact display density. So the field is probably dead: it is assigned and never read for the padding. It is also misleading, because a reader could reach for it and get 2 instead of 2.75. The same pattern repeats in Tab2, Tab6, Tab8, Tab10, Tab11, Tab14, Tab15 and TabNews.

I would rather delete the field, its assignment and the comment together than fix the rounding. Rounding it would still leave a second source of density beside the one the padding actually uses. Before deleting it I still need to check each class for any remaining read of `density`, since a leftover use would fail to compile. After removal, the `Resources` import may be unused in some classes, though the padding expression probably still uses it.

A test should pin down that the landscape quarter-width side padding and the bottom padding stay the same. It should cover the bottom padding with the floating menu on and off.